In the IO pin table, typing a pin name such as "RB0" into the signal combo box does not work. The edit ends on the first keystroke, so only one character is ever matched. Users want to type a full pin name to select it by prefix, then press Enter or click to commit.

Right now comboSignals is a plain JComboBox. It is probably used as a table cell editor. When the user types, JComboBox's key selection calls selectWithKeyChar, which changes the selected item and fires an action event. That action probably makes the table stop editing. So after one keystroke the editor closes, and a multi-character prefix like "RB0" can never build up. I want keyboard prefix matching to move the selection without committing, and commits to come only from Enter or a mouse click.

The smallest fix is an anonymous subclass. It sets a typing flag while super.selectWithKeyChar runs, and fireActionEvent skips the event while that flag is set. The flag is cleared in a finally block, so an exception cannot leave actions suppressed. I'd rather do this than remove the table's action listener, because that listener is still what commits on Enter or a click. Whatever stops the edit probably needs no change, but I should check how the listener handles Enter. A test should type several characters, confirm the combo stays in edit mode and selects the matching item, and confirm that Enter commits it.